The update check in VersionCheckTask calls single-letter Jsoup methods (a, b, c, o0, j0) that are not part of the library's public API. It probably fails to compile or link against a normal Jsoup release. The check should work with the standard library so users keep getting update prompts.

Right now the task builds a Jsoup Connection to the store page and then calls a(30000), c(user agent string) and b(referrer URL). It parses the result with o0(selector), c() and j0(). These names are unclear and do not match Jsoup's documented API. The real calls are timeout, userAgent, referrer, select, first and ownText, and each argument maps directly onto one of them. I'll swap each call for its public counterpart and keep the arguments as they are: the 30000 timeout, the same user agent, the referrer, and the same CSS selector. I won't rewrite the scraping approach, because the existing catch already covers it. If select matches nothing, first() returns null and ownText throws. The exception path then falls back to the current version, as the comment says, so no dialog appears.

Other files probably need a look too: the Jsoup dependency declaration, and any other class that calls these short names. A test should check two things. A matching document gives the span's own text. A document with no match leaves latestVersion at the current version.